The composer placeholder in DefaultSections is built around an unclear helper, AppUtils2, that receives the remembered state untyped. The placeholder's content should use the proper icon composable, with the remembered state passed as a typed mutable state, so the code is readable and type-checked.

Right now DefaultSections works out an animation duration: 0 when the system animator duration scale is 0, otherwise 220. It passes a tween with that duration to app.settings3.O2_2.d under the "composerPlaceholder" key. The composable lambda it hands over wraps a new AppUtils2(this.size, rememberDefaultState). That name tells nothing about what gets drawn, and rememberDefaultState goes in untyped. Related files are moving the same way. Raw holders such as b0.c_2 and Z.e_2 are becoming ThreePaneScaffoldNavigator and AnimatedPaneScope, so this call site should name its content too.

I'll build the lambda body with SoulNameIcon instead, passing this.size and rememberDefaultState cast to e0.a0_2. The cast has to match the constructor signature I give SoulNameIcon, so that needs a check. I am not touching the lambda key -1265557398, the tween arguments or the trailing flags 27648 and 2. A test should confirm that the placeholder still renders at the given size and that the duration stays 0 when the animator scale is off.